The view binding classes for the music popups and related layouts do their child-view lookups through a project-local helper, `g4.BindingViewFinder`, whose name is unclear. They should use the standard AndroidX view binding lookup instead, so these classes depend on a documented library API.

Right now the binding for pop_music_play_tool_more calls `BindingViewFinder.findChildViewById(id, rootView)` for tv_delete, tv_rename and tv_report in turn. It casts each result and breaks out of the `missingId` block on the first null, so the first missing ID in that order is the one reported. AndroidX already ships `ViewBindings.findChildViewById`, and the class already implements `ViewBinding` from the same package. Switching to that call removes the dependency on the opaque helper without changing the control flow. Wrapping or renaming the helper would not get rid of it.

The catch is argument order. The AndroidX method takes `(rootView, id)`, while the old helper took `(id, rootView)`, so every call site has to be swapped and not just renamed. The same edit applies to the other binding classes that import the helper. Once nothing references `g4.BindingViewFinder`, it can probably be deleted, but that still needs a check across the project. A test should inflate each layout with one child removed and confirm the error still names the first missing ID.